On the present screen, and on other screens with a list under the 46-pixel title bar, content that is a little shorter than the window still overflows. Its last rows end up hidden behind or below the title and cannot be scrolled into view. The scroll pane should never be taller than the space under the title, so all content stays reachable.

In PresentScreen's table setup, the pane and its container shrink to contentHeight whenever the window height exceeds contentHeight. Otherwise, as the comment says, the title bar is subtracted, so 800 gives 754. The check compares against the full height, but the space actually available is height minus the title bar. When content falls between height − 46 and height, for example 780 on 800, the first branch wins. The pane becomes 780 tall, which is more than the 754 that fits, and the bottom of the list is cut off. The fix is to compare contentHeight against height − 46 and update the comment to match. At exact equality, the else branch yields height − 46, which is the same value, so nothing breaks there.

The same check appears in the other screens' resize methods, so they need the same correction. ScenarioScreen probably subtracts 45, judging by its 755 example, so it should compare against 45. A shared constant is tempting. However, each screen already hardcodes its own title offset, so I am keeping literals that match each screen's existing offset. A test should cover content 780 at height 800 giving 754, content 300 giving 300, and a value right at the boundary.